The offline My Stuff contract no longer matches the offline item repository, OfflineItemRepoImpl, that is supposed to fulfil it. Its member names differ, several calls demand a hand-built continuation and return an untyped `Any?`, and one status update takes a parameter type nobody can explain. Two observe calls do the same job. The contract should describe the offline store as the repository actually provides it, and coroutine callers should be able to await it directly. The offline folder screen must still be able to remove items by a set of tokens.

Today `MyStuffDao` extends `BaseDao`. Its members mix plain calls with continuation-passing ones. `updateItemValue`, `updateTimestamp`, `setTimestamp` and `loadChildren` each take a `ContinuationImpl`, an `ItemContinuation` or a `Continuation` and return `Any?`, which may be a suspension marker rather than a result. `updateStatus` takes an `hm.b_2`, and it is unclear what that type is meant to be. `observeItem` and `observeById` overlap, differing only in whether the `LiveData` value can be null. Names like `getAllItems`, `getItem`, `findItem`, `loadItem` and `search` do not match what `OfflineItemRepoImpl` implements, so the interface cannot be honoured as written.

I am making the interface mirror the implementation rather than adapting the repository to the old names. The repository is the thing that really talks to the offline database, and the view model's field is being renamed to `offlineItemRepo` to reflect that. The continuation parameters become ordinary `suspend` functions. Callers then await a typed result instead of threading a continuation and casting `Any?`. For the status update I use `ErrorResponse` as the parameter type, matching `ItemDao.updateStatus`. I drop the `BaseDao` supertype so the contract holds only what the offline repository implements. I keep the nullable `observeById`, since an absent item is a real state, and remove the non-null `observeItem`.

One compatibility point matters. The offline folder screen removes items through `deleteByTokens`. Renaming that to `deleteByIds` would break it. So I keep `deleteByTokens` as a default method that forwards to `deleteByIds` with the same set. The screen keeps working, and implementers only provide one method for removing a set of tokens. `getById` and `findByToken` still return null for an unknown token.

Some things need a follow-up look elsewhere. Every caller of the old names (`getAllItems`, `getItem`, `findItem`, `loadItem`, `search`, `loadChildren`, `setTimestamp`, `updateItemValue`) has to move to the new members or be rethought. Code that relied on `MyStuffDao` being a `BaseDao` probably needs attention too. `OfflineItemRepoImpl` must mark its implementations `suspend` where the interface now does. Any caller that built continuations by hand should become a coroutine call.

A test should pin down several things. `deleteByTokens` passes exactly the given set to `deleteByIds`. `getById` yields null for a missing token. `observeById` emits null until the item is stored. The suspend members, such as `updateTimestamp` and `deleteOlderThan`, can be called from a coroutine and complete without a manual continuation.